RaceScreen2 no longer fits the race stage and screen lifecycle APIs it sits on. It needs to use the stage's ground accessor, reach the track's limit zones through the ground's owner, and unregister its controller from the screen's hide hook. This keeps online races starting, reacting to traffic lights and cleaning up correctly.

Right now the update loop starts the controller only when raceStage.getWorld() is non-null. handleTrafficLight walks getWorld().getTrack().getInfo().getLimitZones() to find TRAFFIC_LIGHT zones. Cleanup sits in a shutdown() override that calls super and then controller.unregister(). The surrounding race stage code is being reworked: NetRaceStage renames several members and listener callbacks. So the race stage probably exposes its world as a ground whose owner holds the track, and the screen lifecycle hook is probably onHide. I'll switch to getGround() != null as the readiness check and read limit zones through getGround().getOwner().getTrack(). I'll also move the override to onHide, still calling super first.

The comment already says unregister can run twice, from shutdown and dispose. That needs to stay harmless, and I should check whether onHide can fire more than once per screen. A test should pin three things: the controller starts only once the ground exists, traffic-light zones are still found, and hiding the screen unregisters the controller.